When a user without manager access opens the manager console, the gate card explains that the desk is for users who run a strategy desk. The console behind it should stay unreachable while that card is up. Today nothing checks that a tap on the console gets through.

The existing AuthJobsTest flow taps "Desks", then "Console", and waits for the text saying the manager desk is for users who run a strategy desk. It stops once the gate card is visible. It never checks that the console drawn under the card cannot be used. If the card let touches through, a tap on "Overview" could open the console's overview, and the test would still pass. So the gate would only be cosmetic.

I'll extend that same test rather than write a new one, because it already reaches the gated state. After the card shows, I tap "Overview", where the console's tab probably sits under the card, and assert that no node with text "Positions" exists. That needs assertTrue imported from org.junit.Assert. This relies on "Positions" being the text that only shows once Overview opens; I still need to confirm that.